When the avatar upload fails on the complete-personal-info screen, the picked or cropped image file is deleted anyway, so the user cannot simply try again. Keep the local file after a failed upload and remove it only once it succeeds. Also make sure the media-lookup cursor always gets closed.

In the upload callback, onComplete deletes tempFile whenever it exists, no matter what success says. On failure the profile is not submitted, but the image the user chose is already gone, so a retry has nothing to upload. The fix is to make the delete depend on success and update the comment to match. That way a failed attempt leaves the file in place for another try. I still need to check that the retry path actually reuses tempFile rather than asking for a new pick. If it doesn't, the kept file probably lingers until the screen overwrites or cleans it up.

Separately, the real-path lookup calls cursor.close() only after moveToFirst and getColumnIndexOrThrow. If getColumnIndexOrThrow throws because the DATA column is missing, the cursor leaks. Putting the read in a try with close in a finally fixes that and keeps the null-cursor branch as it is. Tests should pin down that a failed upload leaves the file in place and a successful one deletes it.